The game controller no longer fits the rest of the code. The shared controller base class and the player-hand type have both been renamed, and the deck now uses one set of method names for drawing, peeking, adding and shuffling. The single-player game controller still extends the old base name and still calls the old deck methods, so it probably no longer builds. It should sit on the shared base directly, alongside the multiplayer controller, and use the same deck vocabulary. Its rules must stay exactly the same: dealing, draw-two, draw-four, colour choice and the once-per-turn draw.

Right now GameController extends BaseController and talks to its two decks with peekTop, push, takeTop and update. The shared abstract class it should build on was called Player, and the hand type was called Pile. That class is now BaseGameController, and the hand type is now Player. The base class itself already reads the discard pile through peekCard. So GameController is out of step with its own parent's view of Deck, and it probably does not compile against the current Deck at all.

The root cause is naming drift. The base class had a name that described a seat at the table instead of a controller. The hand objects were called piles, and the deck methods had two sets of names. MultiplayerGameController used to extend GameController. Now it extends BaseGameController directly, so GameController can itself be a plain sibling on the same base. So I point GameController's extends clause at BaseGameController.

I considered keeping thin alias methods on Deck, such as peekTop forwarding to peekCard, so GameController could stay untouched. I decided against it. Two names for every deck operation is exactly what let this file drift in the first place. The base class already uses peekCard, so one vocabulary is the clear direction. The mapping I use is: peekTop becomes peekCard, push becomes addCard, takeTop becomes drawCard, and update becomes shuffle. Each call stays at the same point in the control flow, so card order, message broadcasts and turn advancement keep their present sequence. One consequence is that dealRound calls shuffle on every invocation, before checking whether all hands hold seven cards. I keep the call where it is. Whether a shuffle on every dealing step is really meant is worth a separate look, because it changes which card comes off the top next.

A few edge cases need care. Two paths read the discard pile's top with peekCard: the colour-choice completion and the broadcast after a card is played. Both are only reachable once hasDrawn is true, and dealRound sets that flag only after it has moved a card onto the discard pile, so the pile is not empty there. The draw paths pull two or four cards in a row with drawCard before any refill. These are the catch-out penalty and the PLUS_TWO and PLUS_FOUR effects, and refillDrawPile runs after the draws on the catch-out and PLUS_FOUR paths. I still need to check how drawCard behaves on an empty deck, because a short draw pile could hand a null to setTopCard.

Other code has to move with this. canPlayCard in the base now relies on Card.accepts instead of contains. The multiplayer controller's broadcasts now go through saveState instead of send. Anything else still referring to BaseController, the old Pile type, or the old deck method names needs a sweep, including renderers and tests. GameController's own fields, such as piles and the Player parameters, already use the new hand type name, so those lines stay as they are.

A test should pin down the behaviour across the rename. Dealing should leave every hand with seven cards and exactly one card on the discard pile. Playing a legal card should put it on top of the discard pile and remove it from the hand. PLUS_TWO should make the next player draw two and be skipped. PLUS_FOUR should make the next player draw four, then skip them once the colour is chosen. The catch-out should give the target two cards. A second draw in the same turn should be refused.